Two problems in the device-info helpers. First, when an app's manifest has no meta-data at all, checking whether the APK came from the encrypted-download channel or a third-party store throws instead of answering. Only a missing package is handled, so the error reaches the caller. Those checks should report false and 0, just as they do when the single key is absent. Second, when the device identifier is derived from the Wi-Fi MAC address, the stored identifier type comes back empty. It should say "MAC" so callers can tell how the id was produced.

The two metadata readers, getEncIsDownloadFormSylelor and getEncIsDownloadFromThirdStore, call appInfo.metaData.getInt directly. Bundle.getInt already returns 0 for a missing key, and the comments rely on that. But when the application declares no meta-data, metaData itself is null, and the call throws a NullPointerException. Only NameNotFoundException is caught, so that exception escapes to the caller. I'll guard both reads with a null check that yields 0. The first method then turns 0 into "0", which is not "1", so it returns false. The second returns 0 directly. I prefer this to widening the catch, because other exceptions should still propagate as the comment promises, and the null case then matches the missing-key case exactly. I'll update both comments to say that absent meta-data also gives 0.

For the UUID, the MAC branch never assigns sUUIDType. The type is later written with putString, and a null value there acts as a removal, so getUUIDType falls back to "". I'll set sUUIDType to "MAC" right after reading the address, inside the try. If getConnectionInfo throws, the assignment is skipped and the type stays unset for the later code to handle. The fallbacks further down probably assign their own type when the address is missing or unusable, overwriting "MAC", but I still need to confirm every fallback path does so. Otherwise a fingerprint-based id could be labelled "MAC". The comment about null being written as a removal no longer describes the usual path, so it goes.

The test should set applicationInfo.metaData to null. It should then assert that the Sylelor check returns false and the third-store check returns 0, rather than throwing.